The Solaris helpers that report memory size, environment variables and the OS version each write shell output to a fixed file name (/var/tmp/memory.txt, /var/tmp/temp_info.txt and /tmp/tmp.txt) and then read it back. When two callers, threads or processes run at the same time, they overwrite each other's file and can return the wrong data. Stale files can also be left behind, for example when memory parsing fails. Each call should use its own file that no other caller touches, and should remove it afterwards whether it succeeds or fails.

Today getMemory, getEnv and getVersion each run a shell command that redirects its output into a hard-coded path, then read that path. getMemory deletes its file only after parsing succeeds, so an exception leaves it in place. getEnv builds the path string and loads it into Properties, and I need to check whether anything ever removes that file. getVersion writes to /tmp/tmp.txt and deletes it after reading. Because the names are fixed, concurrent calls from this class or any other program that uses the same names can clobber or read each other's output.

I'll have each method ask File.createTempFile for a unique file and pass its absolute path to the redirect. For getMemory and getEnv I'll keep /var/tmp as the directory, as now. Creating the file and calling exec move inside the existing try, so an IOException from file creation goes to the IOException handler that is already there. The delete moves into the finally block, guarded by a null check, so cleanup runs on success, on parse errors and on a failed load alike. getVersion has no surrounding try, so I'll wrap only the createTempFile call, log the failure at debug level and return an empty string. Its file goes in the default temp directory, which on a typical Solaris setup is /var/tmp rather than the earlier /tmp. The existing read-then-delete order stays.

One edge case: the path is pasted unquoted into a shell command. That is fine for /var/tmp, but if the default temp directory ever contains spaces, the getVersion redirect would break. How exec actually invokes the shell still needs a look. Tests should check three things. First, concurrent calls each get their own output. Second, no temp files are left behind after either a normal call or a failing one. Third, getVersion returns "" rather than throwing when a temp file cannot be created.